When saving a downloaded file fails with an IO error, the downloader only prints the stack trace. The caller gets no error callback, and the progress subscription stays alive until someone unsubscribes by hand. Failed downloads should stop sending progress and report the failure, so the UI can react instead of hanging. The comments about how subscriptions are keyed should describe per-instance behaviour.

Right now `saveFile` copies the response body into the output stream in 2048-byte chunks. After a full write it flushes and calls `unsubscribe()`. Both catch blocks, `FileNotFoundException` and `IOException`, only call `printStackTrace`. So a failed write leaves the progress disposable registered in RxBus, and nothing tells the subclass. The javadoc and the inline comment even describe this as how it works.

The fix is to have each catch block call `unsubscribe()` and then `onError(...)` with the caught exception, and to update the docs to match. I'd rather do this than leave cleanup to the `finally`, because the `finally` should keep only closing the streams, and the success path already unsubscribes itself. Unsubscribing before `onError` means no stray progress event arrives after the error is reported. I need to confirm that `onError` is already declared on this class with a parameter that takes these exceptions.

The subscription comments currently say entries are keyed by class name, so one instance's `unsubscribe()` disposes its siblings' subscriptions too. I want them to describe per-instance keying. The calls here stay `addSubscription(this, ...)` and `removeSubscription(this)`, so I still need to check that RxBus really keys by instance. A test should force an IOException during the write and assert that `onError` fires once, progress stops, and no second instance is disposed.